Comments in the dispatcher `when` branches still read like a work log: "Back from CallbackDispatcherUnbuilt in session 24" and similar. These session numbers and move history mean nothing to someone reading the code. Each comment should say only what its branch handles, plus any event-name join note.

Two branches of `invoke` in CallbackDispatcher carry session-history comments. Branch 3 casts `mR` to ValreVioFragment and navigates to PlanAdditionalSubjectArgs. Branch 8 casts `mR` to LanmeLiaPlanViewModel. Each comment opens with where the branch was moved from and in which session, and only then describes the branch. That history will not help the next reader. It also gives no way to check the claim, and it goes stale as soon as things move again. The same pattern runs through the sibling dispatchers, so I am trimming all of them in one pass rather than leaving some with the old style.

I keep each comment's useful half and cut only the preamble. For branch 3 that is the plan tab's add-subject event opening the picker. For branch 8 it is the Join note: SelectAllChanged maps to CheckedAllClick, and onEvent maps to onUiEvent. No code changes, so behaviour is the same and there is nothing for a test to pin down. The main risk is clipping a comment mid-sentence, so I want every trimmed comment to still read as a whole sentence.